TaskRunnable still refers to the project's own IntState wrapper for the status value it flips to 2 when saved results come back. That state is now a Compose MutableIntState, so the cast is stale. Referencing the actual runtime type would keep the status update working and consistent with the rest of the UI state code.

In run(), I pull the ObjectBundle from processingPipeline5 and then require savedResults to be non-null. I cast its fourth slot to IntState and call setIntValue(2), then read the CameraHandle out of the fifth slot through MutableState. The fourth slot is probably created as a Compose MutableIntState wherever the bundle is built. So the cast targets the wrong type, and it only works while app.ui.state.IntState lines up with that object. Sibling classes are already moving from project-local StateMap to androidx SnapshotStateMap, so this is the same migration.

I keep setIntValue(2) unchanged and only change the import and the cast to androidx.compose.runtime.MutableIntState. Adding an adapter would keep the redundant type alive. I still need to search for other casts of callbacks.fourth to IntState, and check whether IntState has any remaining users before I drop it. A test should run the task with saved results and assert that the bundle's MutableIntState reads 2 afterwards, with no ClassCastException.